Tapping a year in one year list can trigger a listener that some other screen set. The click listeners for the text, contact, feed filter and similar list adapters are shared by every instance, so any screen that sets one replaces it for all the others. Each adapter should keep its own listener, and a screen should only affect the adapters it owns.

YearViewClickListener currently sets the selected position on its textListAdapter and calls notifyDataSetChanged. It then reads the callback from TextListAdapter.clickListener, which lives in the companion object and is shared by every TextListAdapter. PayslipActivity sets that shared field in onCreate and clears it in onDestroy. As a result, another adapter instance, or a second PayslipActivity being destroyed, can replace or null the listener of one that is still visible.

The fix is to make clickListener an instance field, with @JvmField kept so Java can still reach it as a field, and to read textListAdapter.clickListener here. Every caller then has to switch to the adapter instance. That covers PayslipActivity via viewModel.payslipListAdapter, along with the matching ContactListAdapter, FeedFilterAdapter, ActivityFeedAdapter, ItemListAdapter, TeamContactAdapter and ListItemAdapter changes and their click-listener classes such as FeedTypeClickListener. I keep the existing behaviour where the selection still moves when the listener or the text is null.

A test should pin down two things. A listener set on one adapter must not fire when a row in another adapter is clicked. A null listener must still update the selected position.